The method that clears the editor's drawing and adjusting state is named for text, yet it resets things like path drawing and filter adjusting. The name misleads anyone reading the tool-switch handlers. It should be renamed to reflect that it resets tool state generally, with no change in behaviour.

In the editor activity, the public method resetTextFlags sets isPathDrawing, isPathDrawingAlt and isFilterAdjusting to false, among possibly other fields. It is called from the tool-selection click handlers, right after currentMode is set to 2 and lastActionId is updated. The name suggests it only concerns text tools, so a reader could wrongly think path or filter state survives a tool switch. Renaming it to resetToolFlags fixes that. I am keeping the body untouched so behaviour stays identical.

The method is public, so I need to search the project for any other callers, and update each one along with the two call sites here, or the build breaks. Since nothing functional changes, a test only needs to confirm that switching tools still clears the path-drawing and filter-adjusting flags. In the same spirit, in the stretch view, the local scalableBitmap holds either upArrowBitmap or downArrowBitmap, so I'm renaming it to arrowBitmap.